Several test classes (wallpaper, add-your, prayer times, time table) each build and save the same stored user by hand, field by field. That setup is duplicated and easy to let drift. The shared test base should offer one way to put a registered user on the device, varying only city and location.

Today WallpaperTest, AddYourTest and PrayerTimesTest each create an AppUser with the same name and mobile number, set city "Pune" and location "Pune, Maharashtra, India", and save it through UserWrapper. TimeTableTest does the same for "Delhi" but never sets a location. Since all of them extend AppTestSupport, a static helper there that takes city and location is the natural home. It builds the user against RuntimeEnvironment.getApplication(), so it does not depend on each test's own context field. I'm keeping name and mobile fixed because no test varies them, so a larger parameter list would only add noise.

Each caller shrinks to one line, and the now-unused AppUser and UserWrapper imports go. TimeTableTest will now store "Delhi, India" as a location where before it stored none. That is probably harmless, but I should check that the time table flow doesn't read the location. The existing tests are what confirm behaviour is unchanged. While I'm in PrayerTimesTest, I'll tidy its stray imports too.